On a fresh install, before any screen has stored the push token, the login screen never sends its request. The user enters their details and nothing happens. Login should work even when no token is stored yet, because first-time users hit exactly this case.

Right now LoginFragment reads gcm_id from the session, and when it is empty the `if (gcm_id.equals(""))` branch does nothing. The field stays blank. The request that carries the token is probably guarded on a non-empty gcm_id, as MobileRegiFragment's is, so it silently never fires until some other screen happens to save the token. The fix is to ask FirebaseMessaging for the token right there. On success, I assign gcm_id and persist it with Session.saveFcmID, so later screens find it. The call has to be asynchronous, because blocking the main thread is not an option. I rule out a fixed fallback like the "123" used for device_id, since a fake push token would be useless to the server.

There are edge cases. If the task fails, gcm_id simply stays empty. If the callback runs after the fragment has detached, getActivity() could be null, and that is worth a look. SignupFragment, SignupLoginFragment and MobileRegiFragment have the same empty branch and need the same treatment. A test should open the login screen with no stored token, run the phone flow, and check that the request is actually sent.